Config access in ConfigManager is inconsistent. Some screens read the internal and external configs through getter calls, while others already read them as plain properties. Every caller should use property-style access to the cached internal and external configs. Also, a saved config.json should list every setting, including ones still at their default values, so the file is complete and easy to edit by hand.

Right now ConfigManager exposes getInternalConfig() and getExternalConfig(). Each returns the cached value or loads it from disk on first use. HomeModel and LoginModel already read ConfigManager.internalConfig as a property, so they need a property to compile against. I'll turn both getters into read-only properties with custom getters, internalConfig and externalConfig. They keep the same lazy caching: the first access loads, and later accesses return the cached value until saveInternalConfig replaces it. A plain stored property would lose that reload-after-save behaviour, so I'm not using one. Call sites in HomeScreen and the Discord player-count closure switch to the property form. Other callers still need a search.

Every InternalConfig field now has a default. With the shared Json at its default settings, fields equal to their defaults are left out when encoding. Saving, say, ram = 4 would then produce a file that omits ram. Turning on encodeDefaults writes every field. A test should save a default InternalConfig and check that all keys appear in the JSON and that it round-trips.